Device-type checks are scattered across the management code as bare numbers, such as comparing getDeviceType() to 1 for a 4690 controller and to 3 for a POS terminal. Readers can't tell what these numbers mean, and keeping the numbers consistent everywhere is error-prone. The checks should use named device-type values.

In RMADataCaptureMBean's static initializer, the enhanced-mode decision compares MgmtUtils.getDeviceType() to the literal 1, then does a substring check on java.version for "1.5". The same literal appears in RMAFile's is4690Enhanced, in SWPolicyClientEngine when it picks the OS4690 execution helper, and in MgmtUtils' device-id and store-id lookups. MgmtUtils also compares against 3 for terminals. Only nearby comments, such as the OS4690 note in SWPolicyClientEngine, say what 1 or 3 stands for. I plan to compare against MgmtConst.dType4690 and MgmtConst.dTypePOSTerm, adding the MgmtConst import where a class lacks it.

I'm not touching the java.version substring test. It is a separate concern and its behaviour stays as it is. This is purely a readability change, so behaviour must not move. The constants have to hold exactly 1 and 3, and I still need to confirm that in MgmtConst. Any other bare comparisons against getDeviceType() elsewhere in the project probably deserve the same treatment and still need a search. A test should pin down that device type 1 still counts as 4690 in each of these paths, and that 3 still takes the terminal id path.